When the provider is configured as an agent rather than the server, it still connects to the server endpoint using a query-string id. Agents should connect to their own per-client path. Also, a registered data listener is not told about the very first connection.

Right now `connect` always builds the URI as `/NSHandler/server?uniqueId=` plus `clientID`, even though it already works out `isServer` and a `server` string of "true" or "false". So an agent such as "agent1" opens a server-style session instead of `/NSHandler/agent1/false`. I'll choose the path from `isServer`: the server keeps the query form, and an agent uses `clientID + "/" + server`, which yields `.../agent1/false`. That matches the path the existing message test already uses for an agent when it connects by hand. Separately, `onOpen` only notifies `datalistener` if `clientSession` is non-null. But `clientSession` is assigned only after `connectToServer` returns, so on the first connection it is probably still null when the callback fires, and the listener never hears about it. Assigning the session inside `onOpen` fixes that ordering.

The tests should capture the first open during initialization and assert its request path is `/NSHandler/server`. They should then switch the provider to agent mode with id "agent1", reconnect, and expect `/NSHandler/agent1/false`. Afterwards they must clear the listener and re-initialize the notification server so later tests see server mode again.